When a workout ends, the player needs to save its record: the times, counts and calories. Today that means filling in every Workout field by hand, including name, distance and backup values it has no use for. Recording a finished workout should need only the values the player actually has.

Workout is a data class with one primary constructor that takes every column: workoutId, day, variant, the times, counts, calories, name, distance, distance unit, calories input type, updateTime, isDeleted, five backup texts, five backup longs and two backup doubles. The player, when a workout finishes, only knows the id, day, start and end times, date, exercise and rest time, the current action index, the total action count and calories. Making it spell out the other roughly twenty values at every call invites mistakes. I add a secondary constructor that takes just those ten values. It delegates to the primary one with variant 0, empty strings, zero numbers and isDeleted false. It sets updateTime to endTime, so the record's update time is the moment it ended.

I choose a secondary constructor over default parameter values on the primary one. The class is Serializable and uses @JvmField, so Java callers probably construct it. Defaults alone would not give them a short form without @JvmOverloads, and adding defaults would also change the primary signature. The insertion adapter in ServiceContainer binds all 29 columns with bindString, bindLong and bindDouble. So the defaults must be non-null: empty strings, not nulls. A test should build a Workout through the short constructor and check that updateTime equals endTime, isDeleted is false, the text fields are empty and the numeric backups are zero. It should also check that the ten passed values land in the right fields, since several of them share the types Long and Int and are easy to swap.